In the copy-user dropdown, the previously chosen user is not reselected after a refresh when the user ID contains characters that need HTML escaping, such as an ampersand. The earlier choice should stay selected for every user ID, so users do not lose their selection.

The macro builds an OPTION for every USERID it gets back from the query. It writes the HTML-encoded ID into the value attribute and the label. It marks an option selected when that encoded ID equals prevCopied, which it reads from the cTempID request value. The comment above this says the option posts back the encoded form, and that is wrong. The browser decodes the attribute, so for an ID like "a&b" the request carries "a&b". The check compares it with "a&amp;b" and never matches. IDs without special characters still work, which is why the bug stays hidden.

The fix is to compare the raw id with prevCopied and keep htmlEncode only for output. Encoding prevCopied is the other route, but it would be more work and give the same result. I also need to rewrite the comment. A test should render the macro with a request value containing "&" and check that the matching option is selected.